View IDs such as toolbar_base, new_user and old_user are looked up through a class named ResourceIds2, which says nothing about what it holds. Callers should reference view IDs through a clearly named holder so lookups read plainly and are easier to maintain.

Today the BizAccountUserActivityBayThirdPartyBindBinding bind method sets id from ResourceIds2.new_user, old_user and toolbar_base before each findChildViewById call. If a lookup returns null, it breaks out of the missingId block, leaving id set to the missing view for the error message. The trouble is the name. ResourceIds2 suggests a second copy of ResourceIds rather than a set of view IDs, and ResourceIds is still imported alongside it in places like ProgressDialog2. That invites confusion about which holder to use. I want this binding and every other caller to use ViewIds instead.

A shim that keeps ResourceIds2 delegating would add nothing, so I am doing a straight rename of the import and each reference. The control flow and the set-id-before-lookup ordering stay as they are. Other callers need the same update, including BaseActivity, BayThirdPartyBindAccountActivity, GlideHelper, WindowListener and the other bindings, and ColorRes2 moves to Colors in BaseActivity. Probably any remaining ResourceIds2 references still need a sweep. A compile of the whole project is the real check. A binding test should confirm that a missing new_user still reports that view's name.